Calling the application's unBindService crashes the app: the method calls itself without end, so whatever calls it dies with a stack overflow. It should simply return, and the live server session must survive the call. Nothing binds to LocalBroadCastService, so there is nothing to release. Shutdown needs pinning down too. Once the service is destroyed, its connection must close and stay closed, with no reconnect attempts against the server. Creating the service again must connect as normal. This matters because leaving the app must neither crash it nor leave a connection quietly re-dialling in the background.

BaseApplication.unBindService today has one statement, a call to unBindService itself. Any caller recurses until the stack overflows. The app starts LocalBroadCastService to hold the connection but binds nothing to it, so this method has nothing real to release. The right body is empty, with a comment saying why. I could add a bound-service flag and call Context.unbindService, but that adds state for a binding that never happens.

The other half is the service lifecycle. Unbinding must not touch the socket, so LocalBroadCastService.isConnect() should still be true afterwards. Destroying the service is different: the session has to close, and the reconnect logic must not dial out again afterwards. I still need to check that onDestroy in LocalBroadCastService stops any pending reconnect and does not let a disconnect callback restart one. It probably also needs to reset state, so that a later onCreate connects from scratch. That is an edge case worth covering: the closed state must not stick across a fresh create.

For the test I'll put it in IndexSessionTest, next to the reconnect test. It opens a ServerSocket on LocalBroadCastService.PORT bound to 127.0.0.4, so it doesn't clash with the usual test server, and points LocalBroadCastService.ADDRESS there. Then it builds the service with Robolectric, accepts the first connection and waits for isConnect. It casts the application to BaseApplication, calls unBindService and asserts the session is still up. After that it destroys the service controller and waits for isConnect to go false.

To show nothing reconnects, I set an 8000 ms accept timeout on the server and expect a second accept to throw SocketTimeoutException; an accepted socket means failure. Last, I build and create a fresh service and require accept to succeed, then destroy it so no connection leaks into other tests. I use a backlog of 5 so that a stray reconnect would be queued and caught, not refused.